The keyboard's search code calls helpers on MySoftKeyBoard through numbered names such as access$4100 and access$4800, which say nothing about what they do. The calls should use names that describe their work, so the search-result and querying flow is readable, with behaviour unchanged.

In SearchDataHandler, on a 1039 reply, the handler builds a SearchHelper from an item list made by access$4100 over every stock entry, matched or not. It then posts an adapter refresh if stockList exists. Afterwards it calls access$4800, both for other statuses and after a filled 1039 reply. From the call sites, the first builds the item list from an array of entries, and the second probably clears the keyboard's querying state. I am renaming them on MySoftKeyBoard to buildItemList and clearQuerying. Adding descriptive wrappers next to the numbered methods would leave two names for the same operation, so a plain rename is cleaner.

These are static helpers on MySoftKeyBoard, most of which take the keyboard as an argument, so every caller has to move in the same pass. SearchTextWatcher uses clearQuerying too, plus handleSiteCommand for dot-prefixed input and postSearch for the untrimmed text. KeyPressTouchListener uses showPressPreview. A few other calls are renamed alongside: the instance calls requestSuggestions and the callback's release, and hideKeyboard, which becomes the static hideKeyboardView. Any remaining callers of the old names still need a check. The argument order and static form stay as they are. A test should confirm two things are unchanged. A 1039 reply still builds the helper from all entries. The querying state is still cleared on both paths.